When the transcript server sends a "pushEnd" or "sparkLimit" action, the client closes the socket through a separate, unclearly named shutdown path instead of the normal disconnect. These server-ended sessions should shut down exactly like any other disconnect, so cleanup and state stay consistent.

Right now the message handler in TranscriptWebSocket matches the action name case-insensitively. For "pushEnd" and "sparkLimit" it notifies realtimeListener first, for example through onSparkLimit, and then calls disconnect2(). The time-limit actions, "rttTimeLimit" and "userTimeLimit", only notify the listener and leave the socket open, as the comment says. Having a second disconnect entry point is the problem. It is unclear how disconnect2 differs from disconnect, and I still need to check whether it skips cleanup or reconnect handling that disconnect does. I could fix disconnect2 in place, but keeping two parallel close paths invites them to drift apart again. Routing both cases through the standard disconnect() is simpler, and I can then check whether disconnect2 has other callers in the base class or elsewhere before removing it.

The notify-then-disconnect order has to stay as it is. The disconnect must still happen when realtimeListener is null, because the null check only guards the callback. Tests should feed "pushEnd" and "sparkLimit" messages and assert three things: the listener callback runs before the close, the close goes through the normal disconnect exactly once, and the time-limit actions do not close the socket.